The material category beans now share one naming scheme, and the effect category bean reads its id through the common id accessor. The oversea effects menu fragment still reads the id through the old category-specific getter, so it falls out of step with the bean and probably no longer builds. The menu should read each effect category's id the way the other material screens now do, and behave exactly as before. The default tab, the tab fragments, and the category and enter statistics must all still get the same category id.

This fragment reads the category id from FxCategoryBean in five places. The current-tab getter returns the id, or -1 when there is no category. The default-tab loop matches the requested tabId against each category and otherwise falls back to the first category's id. onTabSelected reports the category id and sets it as the material id in OverseaMaterialLibraryStatisticsHelper. The tab setup passes the id and tab index into OverseaFxCategoryFragment.newInstance. The locked-enter report sends the first category's id when the page key is "effect". Every one of these calls getCategoryId.

The cause is the accessor rename on the bean side. The same pass moves StickerCategoryBean to getId and setOverseasTaskId in the gift adapter, and the main-page adapter's image beans to setTaskId, setMaterialId and setLabel. I could keep a getCategoryId alias on FxCategoryBean so this file stays untouched. But that would leave two names for one value, and the other callers have already moved to the shared name. So I switch this fragment to getId everywhere and keep no alias.

This is a pure rename, and every branch should keep its meaning. A null category still gives -1. A missing tabId still falls back to index 0 and takes that category's id, returning early without selecting a tab. The statistics still stringify the same integer. reportEnterLocked still indexes categoryList at 0, so the code assumes a non-empty list just as it does now. That is worth a later look, but it is outside this change. I should confirm that getId on FxCategoryBean returns the same field getCategoryId did, and not some other server id. Other users of FxCategoryBean and the rest of the oversea effects code probably need the same rename, so I'll search the project for remaining getCategoryId calls on this bean.

A test should check four things. Choosing a tabId that matches a category selects that index. An unknown tabId falls back to the first category's id. Each OverseaFxCategoryFragment receives its category's id and index. The effect-category and enter-locked reports carry the same id string as before.